When the first page of the "all movies" list fails to load (for example, the server answers with an error), the loading indicator on that screen never goes away, so the user is left staring at a spinner with nothing to tell them something went wrong. The loading view should be hidden once the first-page request ends, whether it succeeded or failed, and a test should guard this so it does not come back.

The all-movies screen, ViewAllMovieFragmentmvp, shows a loading view while it fetches the first page. It probably hides that view only on the success path, so an error response from the mymv_watch_all request leaves it visible forever. I want hiding to happen when the request finishes either way. I'll put that in the failure handling rather than patch around it in the view, so the spinner's life follows the request's. The existing test drags to load page two, opens a series, goes back and checks that nine items come back. I'll extend it rather than write a new one, because it already has the logged-in activity and the screen open. After the check for nine items, I use Steps.fail("mymv_watch_all") to make the server answer that endpoint with an error. Then I go back to HomeFragment, tap txt_all_movies again, and wait until the loading view is GONE.

To reach the loading view, the fragment probably needs a getLoadingView() accessor, so I'll add one. Steps.fail may throw, so the test method now declares throws Exception. The failure overlay must not carry over into other tests, so an @After method calls Steps.OVERLAY.delete(). Other test classes set up failures the same way. The test should only check that loading ends. It should not check how the list looks after a failure, since that is outside this fix.